The search screens name the same kinds of views differently. The explorer search binding exposes `locationDisableHeader`, `noResultsFound`, `searchAddressListContainer` and `searchResultsList`. The older search bindings use `noResultsHeader`, `recyclerView` and `secondRecyclerView`. Code that works with more than one search screen has to remember which spelling each screen uses, and generic names like `recyclerView` say nothing about what the list shows.

The explorer search binding should expose its views under short, role-based names that match the other search screens. It must bind exactly the same views as today and report a missing view the same way.

Right now `ExplorerSearchFragmentBinding` has public final fields for the bottom-sheet handle and title, a `LocationDisableHeaderView`, the missing-tickets and no-network alerts, a `NoResultsFoundHeaderView`, a `LinearLayout` container and a `RecyclerView`. The `bind` path looks each child up by numeric id with `ViewBindings.findChildViewById`. It sets `id` before each lookup so that the failure path can report the child that was missing. It leaves the labelled block at the first null. Only after every lookup succeeds does it cast the root to `LinearLayout` and call the private constructor.

The problem is naming, not behaviour. Four of the field names describe what the view happened to be when the screen was first built. They do not describe the role the view plays. `noResultsFound` is the same kind of header that the old-style search bindings already call `noResultsHeader`. So code touching both screens reads inconsistently. The container name also ties the field to "address" search in particular.

I'll rename the fields to `headerView`, `noResultsHeader`, `contentLayout` and `resultsList`. I'll rename the constructor parameters and the local variables in `bind` to match, so the field, the parameter and the local always carry one name. The other search bindings move in the same direction in this change. Their generic `recyclerView` and `secondRecyclerView` become `suggestionsListView` and `defaultSuggestionsListView`. In the Oxford tube binding, `searchInput` becomes `searchView`.

Another option is to keep the old fields and add aliases, or to add a shared interface over the bindings. Aliases would leave two names for every view and keep the confusion alive. An interface is more structure than a rename needs. A straight rename is the smallest change that fixes the inconsistency.

The numeric ids stay exactly as they are: 2131363060 for the header, 2131363297 for the no-results header, 2131363607 for the container and 2131363839 for the list. So the same views get resolved, in the same order, with the same `break missingId` behaviour. The trailing comments about the root cast coming last, and about `id` holding the value of the failed lookup, stay true without edits. Constructor argument order doesn't change either, so the types still line up position by position. I need to make sure I don't swap two `LinearLayout` arguments by accident: the root and `contentLayout` share a type.

Every caller of the old names will stop compiling until it is updated. `ExplorerSearchFragment` is the obvious one. It probably reads the results list, the container and the two headers through the binding, and it is being edited alongside this for other reasons. I still need to search the whole project for the four old names, and for the old-style names, in case any other fragment, test or helper uses them.

A test should inflate the explorer search layout and call `bind`. It should check that `headerView`, `noResultsHeader`, `contentLayout` and `resultsList` are non-null and are the views with the expected ids. It should also check that removing one of those children still makes `bind` fail naming that child's id, rather than a neighbour's. That pins down that the rename did not disturb the id assignments or the lookup order.